When PhotoSettingActivity opens without a product type extra, it falls back to a bare 0, and nothing in the code says what 0 means. The fallback should be stated as the normal product type, so that a missing extra plainly means "normal", just as in the sibling activities that read the same extra.

Right now, if "key_param2" is missing from the intent, m_nSelProductType becomes the literal 0. The only way to know what 0 stands for is to check the type values defined on ProductWalletSelectActivity. ProductWalletSelectActivity reads the same extra, and so does the other PhotoSettingActivity, which uses ProductIDSelectActivity's constants. Both are moving to a named TYPE_NORMAL fallback. This activity should follow, and since it already works with the wallet select screen, ProductWalletSelectActivity.TYPE_NORMAL is the natural reference.

I am assuming TYPE_NORMAL is 0. I need to check that before relying on it. If it holds, behaviour does not change and this is only about clarity. If it doesn't hold, a launch without the extra would select a different product type, so the check really matters. The other defaults stay literal for now: cart index 0, paper type 1 and bright status 1. A small test should start the activity without "key_param2" and assert that m_nSelProductType equals ProductWalletSelectActivity.TYPE_NORMAL.